Two buyer bridge calls misbehave on real pages. When a page asks for an image preview and writes a frame with spaces after the commas, such as "{1, 2, 3, 4}", the preview should still open with the correct rectangle (here 1 2 4 6) instead of failing on that entry. And when a page fires the same thorRequest twice before the first reply arrives, each call should get exactly one answer through its own callback. Pages depend on both, and today one of the callers can be left waiting.

For scanImage, PreviewImagesPlugin strips the braces from each frame string, turns commas into spaces, and then splits on a single space. A frame like "{10.5,20,100,50}" parses cleanly. With "{1, 2, 3, 4}", every comma-plus-space becomes two spaces, so the split produces empty tokens, and Float.parseFloat on an empty string throws. I will trim the string and split on runs of spaces. That covers any amount of whitespace and leaves the existing x, y, width, height to corner conversion alone. Parsing the frame with a regex or a JSON-style reader would be heavier than this input format needs. The scanImage test gets a second frame with spaces so it checks that both entries come through, "10 20 110 70" and "1 2 4 6", and that the 10.5 still truncates to 10.

For thorRequest, I suspect the plugin keeps only the most recent callback or request state. If so, a second call made while the first is still in flight replaces the first one's callback, and one caller gets no reply or two. I still need to read the plugin to confirm this. The fix should tie each response to the callback that was active when its call was made.

The new test queues two mock responses, sends the identical request twice through the JSBridge core with separate result lists, and waits until two answers have arrived in total. Checking that each list has exactly one entry catches both failure modes: a lost reply and a reply sent to the wrong caller.